The home area of the main screen is becoming a frame container, so that views can stack on top of each other. The main activity still looks up the old linear container by its old id and type. Once the layout changes, starting the app would probably fail or leave the home area unmanaged. The home area must still show only while the home tab is checked and hide on every other tab.

Right now MainActivity keeps a LinearLayout field, llMainHome, and looks it up through findView with R.id.ll_main_home. showTab sets it VISIBLE when the checked id is R.id.rb_main_home and GONE for any other tab, and then swaps the tab fragments in a transaction. The container in the layout is probably being changed to a FrameLayout with a new id. After that change, the old lookup either returns nothing, which would make showTab fail when it sets the visibility, or it casts a FrameLayout to LinearLayout, which would fail at runtime. Inside this class the only use of the container is setVisibility, which any View supports. I still prefer to type the field as FrameLayout, rename it flMainHome and use R.id.fl_main_home, so the names in the code match the layout. The visibility rule in showTab, including homeJustShown, stays as it is.

I still need to check every other place that refers to ll_main_home, such as tests, other layouts or styles, so that no reference to the old id remains. A test should start MainActivity and check that fl_main_home is visible on the home tab. It should then check that the container is GONE after another tab is checked, and visible again after home is checked again.